In the episode list, recycled rows sometimes show the wrong watch or download progress while scrolling. A row that was bound to one episode keeps listening to that episode's progress source. When the row is reused for another episode, a late answer for the old episode can overwrite what the row now shows. Rows also pile up listeners and in-flight requests that never go away. Each row should reflect only the episode it currently displays, and any earlier listener or pending request should stop as soon as the row is rebound.

Right now `onBindViewHolder` does one of two things. In the first branch it calls `repository.store.getEpisodeById(episodeId)` and observes the returned LiveData with a fresh `EpisodeLoadCallback`, using the player activity as the lifecycle owner. In the other branch it subscribes a `DownloadProgressObserver` to `getEpisodeProgress(episodeId, playlistId)`, on io and back on the main thread. Neither the observer nor the subscription is ever kept. The LiveData observation is tied to the activity's lifecycle, not the row's, so every rebind of a recycled holder adds another live observer. Each one still holds the view holder and pushes values for its old episode into it. The Rx subscription has the same problem: a slow response for an episode that has already scrolled away still lands on the reused row.

The fix is to have each holder own its current binding work. I give `EpisodeViewHolder` three fields: the LiveData being observed, its observer, and the Rx `Disposable`. At the top of `onBindViewHolder`, before anything else, I remove the old observer from the old LiveData and dispose the old request, then clear both fields. That runs whichever branch the previous bind took. For the Rx path I capture the disposable with `doOnSubscribe`, because `subscribe` with an Observer instance returns nothing. I could have routed it through the adapter's `CompositeDisposable`, but to cancel one row's request I would still need to keep that row's disposable. I keep the LiveData reference and not just the observer, because `removeObserver` needs the exact instance that was observed, and `getEpisodeById` may return a new one on each call.

Rows that get recycled without being rebound still keep their observers until the next bind. `onViewRecycled` probably deserves the same cleanup, so I should check whether it exists. A test should scroll so that a holder is rebound from one episode to another, then emit progress for the first episode and assert that the row does not change. It should also assert that the LiveData has exactly one active observer per bound row.